Several test classes each carry their own copy of the "open this screen with the network down, wait for the no-connection toast, check the Loading dialog is gone" check. The copies differ slightly, and some skip resetting the toast. The offline tests should share one check and state each offline step on a single line.

In ReportsTest, reportsOfflineSayNoConnection loops over tiles 0 and 1 inside one StandIn.offline block. For each tile it follows to MyDateWiseReportsActivity or VolunteerRankReportsActivity and waits for the internet_connection string as the latest toast. It then asserts that ShadowDialog's latest dialog is not showing and calls ShadowToast.reset. AboutUsTest, ArticlesTest (with its private opensOffline taking a Callable) and TeamTest (with saysNoConnection) repeat the same idea in different shapes. ArticlesTest resets the toast before the wait and checks the dialog after leaving offline mode. The others reset after the wait, or not at all. I want one shared helper in Screens, Screens.toldOffline, that takes the opening action.

With that helper, ReportsTest drops the loop and the ShadowDialog import, and each tile becomes one toldOffline call. That keeps each screen's check independent, and a failure names the screen. I still need to confirm the helper resets the toast before each wait, so a leftover toast from the first tile can't satisfy the second. TeamTest's click lambdas return performClick's boolean, so the helper can take them as actions that return a value, like the others. The tests should still show each offline screen saying there is no connection with its Loading dialog dismissed.